Several shared components used by the recognition detail screen have had parameters renamed so their names say what they hold. The reward composable now takes the amount as money, StringAnnotationTag carries the annotated person id as value, and the detail content's loaded recognition state is passed as loaded. This screen still uses the old argument names, so it no longer compiles. Bring it in line without changing what is displayed or how tags behave.

The screen passes named arguments that the callees no longer accept. RecognitionDetailBody hands recognitionUiState to the detail content under recognitionUiState, but that parameter is now loaded. The top section calls Reward with model = it for the reward on model.reward, drawn at the tile's top-end corner behind the column, and Reward now takes money. In buildRecognitionText, StringAnnotationTag is built at three sites, for me, for the only recipient and for each recipient in the list, and each passes personId as tag when the field is now value. I could switch to positional arguments, but named arguments are the convention here, and for StringAnnotationTag, where the start and end indexes are both Ints, a reordered positional call would compile silently and be wrong. So I rename each argument and leave the values exactly as they are.

No behaviour should change. The start and end indexes stay as they are: 0 to the padded "me" text length, 0 to the single recipient's name length, and the running char count to count plus name length for the list. The click handling that reads annotations by tag probably now reads the value field, so I still need to check those consumers and any other callers. An existing buildRecognitionText test that checks tag values and ranges should still pass and needs only the field rename.